After creating a community and tapping done on the last step, the community screen that opens does not actually show the new community. Users should land on a working page for the community they just made, with its name showing.

When creation succeeds, the screen stores `communityName` and `communityId` and moves to step 2. Done then opens `OneElementActivity` for that community, and the existing test checks only the intent's class name, its "4:" element extra, and that the creation screen finishes. That passes even though the opened screen probably cannot find the community. There are two reasons. Nothing brings the new community into `ChatFactory` until some later sync. And `ChatFactory.put` and `replaceAll` key elements by `e.kind`, while lookups go by type: a community has kind 1 but is looked up under 4.

I will key stored elements by `getType()` in both places and trigger `AccountType.sync` right after a successful creation. I prefer that to putting a hand-built element into the store, because the sync delivers the server's own copy. I still need to check that `find` and `remove` use the same type-based key.

The test will wait until `ChatFactory.find(Element.COMMUNITY, id)` is non-null, then tap done. It will assert that the creation screen finishes, the started `OneElementActivity` stays open, and `elementInfoName` is shown.

Because creation now also syncs, other tests that assume fixed community ids may need to derive them. For example, the unique-name test could build "community" plus `second.communityId` instead of "community2".